The storage-permission checks and requests in ImageListActivity compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13 to see why the media permissions apply there. The version gate should name the release it depends on, and the behaviour on every device should stay exactly as it is now.

Right now hasStoragePermission and requestStoragePermission both branch on Build.VERSION.SDK_INT >= 33. At or above that level they use READ_MEDIA_IMAGES together with READ_MEDIA_VISUAL_USER_SELECTED. Below it they use READ_EXTERNAL_STORAGE. The logic is correct, but the literal hides its meaning. The same kind of magic value shows up in the adapter's four Toast calls, which pass a raw 0, and only the first has a comment saying it means LENGTH_SHORT. I am swapping those for the named constant in the same pass.

The fix is to compare against Build.VERSION_CODES.TIRAMISU. It has the value 33, so the boundary stays inclusive at exactly the same level and no device changes branch. The two methods have to stay in step, so that the permission set we check is the one we request. For that reason I am changing both conditions together and not pulling out a helper.

There is probably nothing to test at runtime. A check that the correct permission array is requested on either side of API 33 would still guard the boundary.